Network-availability checks are scattered across different helper classes, some in packages that no longer line up. Callers such as the splash screen, the game header, the recommend pager and visit reporting should share one connectivity check in the system utilities. That check should report true only when an active network is actually connected.

Right now callers reach for a NetStreams class to decide whether the device is online. Some import it from pridavio.util.net and others from pridavio.util.network. The splash screen also uses a negated variant, isNetworkUnavailable. NetTools already lives in pridavio.util.system and already imports ConnectivityManager, so it is the natural home for this check. It is better to put a single static isNetworkAvailable(Context) there than to keep patching the NetStreams copies.

The implementation gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and reads getActiveNetworkInfo(). That call returns null when there is no active network, so the check has to guard against null before calling isConnected(). Every caller then switches its import and call. VisitReporter, GameHeaderShowTask and GameRecommendPagerAdapter change directly. SplashActivity changes to !NetTools.isNetworkAvailable. Other users of NetStreams probably need the same migration. A test should pin down three cases: a null active network gives false, a present but disconnected network gives false, and a connected network gives true.